Adding a follow-up crashes the app when the server gives back an error with no body, or XML with no result text in its first `<string>` element. The user should get the normal "add follow-up denied" outcome in these cases.

In `onResponse` of `ServiceWmAddFollowUp`, the code hands the response body to a `DocumentBuilder`. It takes the first `string` node and reads its first child's node value, which it logs and uses. Retrofit leaves `response.body()` null on non-success responses, so parsing dereferences null. If the XML has no `string` element, `nodes.item(0)` is null. If that element is empty, `getChildNodes().item(0)` is null, and `getNodeValue()` throws. Either way the callback never fires and the app probably crashes.

I'd rather route these cases into the existing `followUpService.onAddFollowDenied` callback than add a new failure path, since callers already handle denial. For a null body I pass `response.message()` so the HTTP reason reaches the caller. For a missing or empty element there is no text, so I pass an empty string. I return early in both cases and leave the success path as it is. Tests should cover a null body, XML with no `string` element, and an empty `string` element, each expecting `onAddFollowDenied` with no exception.